The scaffold content lambda for the verification screen reads its padding argument as an oddly named local type, ScrollMetrics3, instead of Compose's standard padding type. The same happens in other scaffold lambdas. The padding should be typed as Compose's real padding values so the code reads clearly and matches what Scaffold passes in.

Inside ComposeContentLambda12's invoke, the first argument, p1, is cast to ScrollMetrics3 and stored as contentPadding. It sits next to topBarScrollBehavior, uiState and onDateConfirmed. The argument is the inner padding that a Scaffold content slot receives. In some Kotlin files ScrollMetrics3 is only an import alias for androidx.compose.foundation.layout.PaddingValues, so the name is unclear and hides the real type. I want to cast to PaddingValues and import it from androidx.compose.foundation.layout. The other option is to keep relying on the alias, but a Java file can't use a Kotlin import alias, so naming the real type is the direct fix.

The cast target should be the same type at runtime, so behaviour stays the same. The changedFlags handling is not touched. This is a sweep across files: TextFieldContent2, ComposeScreenLambda2, LocationScaffold, ScreenScaffoldContent and others all get the same retyping, and the Kotlin files gain the alias import. The remaining places that use ScrollMetrics3 still need a look. A compile plus a screen render test should confirm the padding still flows through.